The Bluetooth add-device tests only cover the happy path, where a fresh lock gets bound. Nothing checks what happens when a user picks a lock that another account has already bound. The cloud should refuse it, the user should see "This device is already bound", the lock should be left alone, and the add screen should stay open.

Today the BTL test class drives a simulated lock through scan, choose and name, and asserts the stored eq_type and eq_c_id. I want a second case. A lock "BTL-A00001" is placed with its setting flag on, and a different phone account, 13800000002, signs in and scans. After the scan wait, choosing that lock should raise the toast "This device is already bound". lock.setting should still be true, meaning nothing was written to the lock, and the add activity should not be finishing. That pins the refusal to the cloud check before any lock configuration happens.

I probably need the simulated cloud to already treat BTL-A00001 as owned by another account. That still needs a look, since the test depends on it. I'm adding assertFalse to the imports here. In the WIFI test I'm also swapping assertTrue(!home.isFinishing()) for assertFalse so both classes read the same way.